Declaring a setting with no sub-settings means passing an empty child array every time, and module code can only read values through the long getter names. Leaf settings should be quicker to declare, and the short, common accessor names should also work.

Today the only constructor shown takes a name, a description, a DataValue array and child settings. It adds every child to `children`, so callers such as KillAura pass `new Setting[0]` just to say "no children". I am adding a three-argument overload that forwards to that constructor with an empty array. That way construction keeps a single path, and `children` starts as an empty list.

For reading values, each existing getter casts `values[0]` to its own type. A mismatch throws ClassCastException. I am adding aliases: `getBoolean` and `getValue` for the boolean, `getNumber` and `getNumberValue` for the float, `getString`, and `getInt`. Each one only delegates to the existing getter, so the casting and the failure on a wrong type stay in one place. The results are boxed (Boolean, Float, Integer). `getValue` is boolean-only, which is worth keeping in mind for numeric settings. A test should check that each alias returns what its original returns. It should also check that calling an alias on the wrong setting type still throws ClassCastException, and that the three-argument constructor leaves `children` empty.